In the word-list screen that reads server word data, the variable holding each positional row is named `json`. That name says nothing about what it holds and invites mix-ups with the surrounding `jsonArray`. Other activities that parse the same kind of rows use their own ad hoc names. I want one descriptive name for a row everywhere, so the parsing code reads consistently and is easier to maintain.

The loop in RklListActivity walks `jsonArray` and takes each element with `optJSONArray(i)` into a variable called `json`. It then reads fields by position with `optInt`/`optString` and falls back to 0 or an empty string. Indexes 5 and 7 are skipped. The name `json` is vague because everything here is JSON. The element really is one record of a positional array, so I'll call it `row`. The same pattern appears as `jsonArray1` in DoReadMainActivity, `ja` in two handlers of PhoneticMainActivity, and `word_` in PinduMainActivity. `word_` is especially confusing next to a `Word2 word` in the same loop. Renaming all of them to `row` keeps them uniform.

This is a pure rename. Every index, default value and downstream setter stays exactly as it is, so behavior cannot change. One caveat: `optJSONArray` can return null for a non-array element, and the code dereferences the result without a check. I'm not touching that here, and it should be reviewed separately. Since `row` doesn't collide with any local in these scopes, compiling is the main check. A parsing test on a sample row should confirm that the id, en, zh and media fields still come from the same positions.